Loading divider drawables and bar colours goes through several in-house compat helpers with unclear names. ContextResources, ContextHelper, ResourceCompat and a0.a_2 classes are all in use. The code should use the standard AndroidX resource access everywhere, so it is consistent and easier to read, and these helpers can eventually go.

In ListFavoriteFragment the RecyclerView divider comes from ContextResources.DrawableAccess.getDrawable(context2, R.drawable.divider_item_favorite). The result is then null-checked before it is set on the DividerItemDecoration. Other screens do the same job through ContextHelper.DrawableLoader, ContextResources.DrawableLoader, ResourceCompat.ColorApi or oddly named a0.a_2 calls. Some of them also read a static "lock" object that is never used. They all wrap the same framework lookup, so I'm replacing each call with ContextCompat.getDrawable or ContextCompat.getColor. That is simpler than tidying up one of the in-house helpers and keeping it.

Here the work is the import swap plus the one call. ContextCompat.getDrawable can still return null, so the existing null check stays and still decides whether the decoration gets a drawable. The same pattern needs to be applied in ThemeAdapter2, ListReminderFragment, PastAffirmationFragment, ThemesAllFragment, CategoryActivity and BaseActivity. I should also check whether anything else still uses the old compat classes before removing them. A test should confirm that the favorite list still gets the divider_item_favorite drawable on its divider.